On the third-party login screen, a progress dialog can stay on screen forever if building or sending the login request throws. Also, one specific successful response gets treated as a completed login and notifies the listener when it should not. Both problems leave the login flow in a wrong visible state.

In onClick, the login branch builds the request and calls ApiClient.sendRequest for "/client/guest/LoginByUserAndThirdParty/" inside a try. Any exception is caught, and the handler only calls printStackTrace. The progress dialog, presumably shown earlier in that branch, is never dismissed, so the UI hangs. I'll dismiss it in the catch, guarded by a null check on dialog. That way the failure path cleans up just as a normal response would, and I don't need to restructure the whole method.

In onResponseSuccess, every successful response currently falls through to listener.onItemOpened(Activity.RESULT_OK). Request ID 248 should not finish the login. For that ID I'll return super.onResponseSuccess right away and skip the listener. Which call uses 248 still needs checking, probably the captcha or another side request. Tests should cover two things: an exception from sendRequest leaves no dialog showing, and a successful response with ID 248 never calls the listener while other IDs still do.